Two things break when the app keeps running between uses. If someone opens the firmware version history, leaves with Home and comes back from the task list, every record shows up again under the old ones. The list should hold each record once, newest first, as it does on first open. Also, a second settings import in the same running process gives wrong per-item results when the server app refuses its part. The refused item should be reported as failed under its own preference ID, and the other items should still apply. Tests should cover both cases.

The history test builds `FirmwareVersionListHistory` with `setup()`, waits until `scrolllayout` has children and `historyContent` is set, then checks the first row and the SD save. It never leaves the screen and comes back. So it cannot catch a list that grows on every return. I probably need to check whether `onRestart` or `onResume` calls `showHistory` again. If it does, `showHistory` only adds views and never removes the old ones, which would explain the duplicate rows. Clearing `scrolllayout` at the start of `showHistory` fixes it wherever the method is called from. That is simpler than trying to stop the reload, and the reload is still useful because it picks up new record files.

To test this, I keep the `ActivityController` and then take the activity from it. After the first pass I idle the main looper, note the child count and set `historyContent` to null. Then I drive pause, stop, restart and resume. I wait, with the same 30-second limit as before, for `historyContent` to be filled again. Then I assert that the child count is unchanged and that the first row's time is still "2099-12-31 23:59". Nulling the field first makes sure I am waiting for the new load, not reading leftovers from the first one.

The import side has the same weakness. `runImport` creates a new `ServiceController` on every call. So each import gets a fresh `ImportService`, and state left over from an earlier import never shows up. Android keeps one instance while it runs and only makes a new one after the service has stopped. I move the controller and the start ID into fields. A later call reuses the instance unless the shadow reports `isStoppedBySelf()`, and only then builds a new one. The start ID keeps counting up across calls, as it would on a device. JUnit makes a new test object for each test, so these fields don't carry over between tests. That means `ImportService` now has to call `stopSelf()` once it has sent the import return and set `IMPORT_END`. Otherwise the helper keeps feeding starts to a service that should have finished.

The server-refusal path needs a fix too. When the server settings result code is negative, the receiver calls `setImportResult(id, false)` with the ID from the list it sent to the server. That ID is probably not the preference ID the import caller used, so the failure ends up filed under the wrong key. It should map to the matching `ImpExpItem`: the server-enable item when the ID is `INTENT_VALUE_SERVER_ENABLE`, and the port-number item otherwise. Then it should report that item's `getPreferenceId()`.

In the test, the fake server receiver now calls `setResult`. It returns 0 for the first set call and -1 after that, with the same result extras. The first import still checks the values sent to the server. The second import sends 51501 and 51503 with "true" twice. I expect a second answer that echoes those IDs with results {1, 0}, and `BOOT_MODE` stored as true. So the local item applies even though the server item fails, and the failure lands on the right entry.

Other code is affected in the same way. `PrefImportService` keeps `mMaxImportSwitchableLangNum` across starts, so it has to be reset with the other per-import maps. `PrefTest` gets a second import through the same running service, with its own language CSV. The CSV writing moves into a small helper so both imports can use it.